On the credit-limit form (cfm_creditlimit), opening the surety bill F7 on a row that already holds a bill filters that bill out. Users cannot see or reselect the row's current surety bill. That bill should stay in the list while bills used on other rows stay excluded.

Right now the F7 handler gathers the ids of every surety bill already set on the entry rows. It then adds an "id not in" filter so the same bill cannot be picked twice. The row being edited is part of that set, so its own bill drops out of the list. On the credit-limit form that is wrong: the user opening the picker on a filled row should still see the bill already there. I'll read the row's suretybill via getModel().getValue with event.getRow() and take its id out of yetExistSuretyIds before the filter is built.

I'll limit this to cfm_creditlimit by checking getDataEntityType().getName(). Other forms using this plugin keep their current behaviour. Removing by Long.valueOf makes it explicit that List.remove takes an object, not an index. Edge cases:
- An empty row skips the removal.
- If the bill also sits on another row, one copy stays in the list and that bill remains excluded.

Tests should check that the current row's bill is offered on cfm_creditlimit, that other rows' bills stay excluded, and that other forms are unchanged.